The generated Dagger factories for TwSessionModule and TwModule implement an interface and call a null-check helper whose names (j9.e_2, j9.h_2.e) are unclear. They should use Dagger's own factory interface and its provides-method null check, so the code is readable, consistent across all these factories, and works with standard Dagger tooling.

Right now TwSessionModule_Companion_ProvidesTwEnvironmentFactory implements j9.e_2. Its static providesTwEnvironment passes the result of TwSessionModule.Companion.providesTwEnvironment() through j9.h_2.e and casts it to TwEnvironment. That helper is probably a not-null guard, but its name says nothing. I will implement dagger.internal.Factory and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides, keeping the cast. I use fully qualified names so the import block stays as it is. The sibling factories need the same edit: mobile session, follow-feed environment, PIN store, app session, login manager, session manager, credentials adapter, and TwModule's order-status monitor. That way no factory still uses the old names.

I still need to check that j9.h_2.e really throws on null the same way checkNotNullFromProvides does, so a null from the provider keeps failing fast. I also need to check whether anything else still uses the j9 types. A test should confirm two things: get() returns the Companion's instance, and a null from the provides method throws a NullPointerException.